The Qibla needle points from the wrong place. When a location fix arrives, it is saved only in whole degrees, and the built-in default, Sulaymaniyah, is also cut to whole degrees. So the next time the tab opens before a new fix, the needle starts from a rounded-off point. Both the default and any fix should be kept at full precision. Separately, pausing the app should stop location tracking, so that resuming can start it cleanly. The Qibla tests should cover both behaviours.

Today QiblaFragment reads the last position from the "_31" and "_32" preference keys with getLong. It falls back to default_lat and default_longt converted with toDouble().toLong(). When a fix arrives, it writes latitude.toLong() and longitude.toLong(). Every fraction is thrown away on both paths. The current test even pins this down: it expects the default bearing from (35.0, 45.0) and asserts that 30 and 31 are stored after a Cairo fix. A whole degree can move the bearing noticeably, so this is a real bug, not a rounding nicety.

The simplest fix keeps the keys as longs and stores each Double's raw bits. The fragment writes toRawBits() and reads back with Double.fromBits, with the same encoding for the default. I could move to putFloat or a string, but getFloat loses precision. Changing the stored type would also collide with however these keys are written or read elsewhere, which still needs a look. One open point is values already saved in the old whole-degree form: read as bits, they become a meaningless tiny double. Whether that needs handling is worth checking before shipping.

For the test, I'll drop the assertions on raw preference values, since the encoding is an implementation detail. Instead the test will assert on observable behaviour. First, the needle starts at the bearing from presumably the full default coordinates, 35.5613 and 45.4306. Next, a fix at 21.5433, 39.1728 turns the needle to that bearing. Then I reopen the tab before any new fix, and the needle must still show that exact bearing. Truncation would give 21 and 39, so the assertion fails under the old code. needle() rounds to whole degrees, so the test point must be one where truncation changes the rounded bearing. A point near Jeddah does that well because it sits close to Mecca.

The second concern is lifecycle. For the pause to stop the tracker, QiblaFragment's pause handling needs to stop the LocationTracker it holds in locationService. I still need to confirm where that happens and make sure resume starts it again. To drive this, the test needs the ActivityController rather than just the activity, so I'll keep the controller and derive main from controller.get(). openQibla keeps working unchanged for the other tests.

The new test gets the tracker by reflection; I'll pull that into a small tracker(fragment) helper that deliverFix also uses. The test sets running to true, as if the location settings check had already passed and updates had been requested, since Robolectric won't go through that check. Then it calls controller.pause() and asserts that isRunning() is false. This pins down that a pause really clears the running state, so a later resume isn't skipped as already running.